The login screen and the other screens that talk to the server still build their requests with an odd, nonstandard `HttpUtils_2` class from the xUtils package. We want every network call in the app to go through the library's regular `HttpUtils` client. That keeps the code consistent and lets the app build against the standard xUtils library.

Right now LoginActivity imports `com.lidroid.xutils.HttpUtils_2` and creates one in two places: when it asks the server for a login code via `CommonURL.URL_LOGIN_GET_CODE`, and when it checks that code via `URL_LOGIN_CHECK_CODE`. Both calls use `send(HttpRequest.HttpMethod.POST, url + rjson, RequestCallBack<String>)`. I can't tell why `HttpUtils_2` exists. It isn't the library's standard client, and it shows up across many activities and fragments, including MainActivity, WXEntryActivity, the red-envelope fragments, the address screens and the order info screens. I'll switch all of them to `HttpUtils` together so that nothing still depends on the variant.

The fix is a plain swap of the import and the constructor. The call sites already use the `send` overload that the standard `HttpUtils` offers, and some of them keep the returned `HttpHandler`. So the callbacks, the URL building with the encrypted `rjson` payload, and the error handling all stay as they are. I still need to check whether `HttpUtils_2` set up timeouts, caching or encoding differently from the default client, since the default settings will now apply. To test, I'd confirm the project compiles with no `HttpUtils_2` references left, then walk through sending and checking the login code to make sure `onStart`, `onSuccess` and `onFailure` still fire as they did before.